When a member earns seeds, the backend sends currency-earned modal and toast payloads. The app has no code that turns those payloads into the gamification celebration models, so the data that could drive a seeds celebration goes unused. We need a mapping from the modal and toast data to the app's celebration interstitials: intro, progress and threshold-reached modals, plus toasts. It should cover the earning reason, seed animation, progress-bar flag and reward previews. Incomplete or unrecognised data must not crash and must not produce a broken celebration.

The repo already imports RewardEarnedSubscription, withRetry and GamificationCelebrationInterstitialQueueConsumer, and has a LOG_TAG companion constant. Nothing in it yet maps the generated CurrencyEarnedModal and CurrencyEarnedToast fragments into GamificationCelebrationInterstitial.Modal or .Toast. I'll add that translation as internal top-level functions, parseModalInterstitial and parseToastInterstitial. They take the fragment along with newlyEarnedCurrency and totalBalance, so the subscription handler can probably call them directly and tests can reach them without building the whole repo.

The modal fragment carries a modalFlow with three optional branches: intro, progress and next-reward. I'll write a toDomain for each, mapping to CurrencyEarnedModal.FirstTimeReward, RegularReward and ThresholdReached. They share the same inputs: seeds from totalBalance, newlyEarnedCurrency, the mapped source, the seeds animation and the progress-bar flag. I'll map all three branches and pick the first non-null in the order intro, then progress, then next reward. The modal is wrapped with a fresh UUID only if one survives. Building a single nested when over the union is an alternative. I'd rather keep each branch's mapping self-contained and make the precedence one explicit line.

Defaults matter because the schema enums carry UNKNOWN__ and several fields are nullable. An unknown or absent intro title falls back to EarningExplanationVariant.EarnThroughNoomcoin. The weigh-in variant is used only for EARN_SEEDS_FOR_NOOMCOIN_AND_FIRST_WEEKLY_WEIGH_IN. An unknown or null seeds animation becomes SeedDropLarge, and a null showProgressBar is treated as true. For the modal reason, only NOOMCOIN maps to CurrencyEarnedReason.Noomcoin. FIRST_WEEKLY_WEIGH_IN, NONE and UNKNOWN__ all give a null source. For toasts, the schema reasons are WEIGH_IN_BONUS and UNKNOWN__. Neither has a CurrencyEarnedReason counterpart today, so toDomainSource returns null for both and parseToastInterstitial yields nothing for them. I'll say so in a doc comment so nobody is surprised that toasts don't appear.

Reward parsing is the fragile part. A Reward fragment's type may hold a charity donation or a gift card, and its image must resolve to a RewardImage.Asset through toGemstone. I'll wrap the body in runCatching and use !! on the image. A missing or non-asset image then becomes a logged warning and a null reward, not a crash. If both variants are present the donation wins. If neither is present the result is null without logging. For gift cards, a null nanos becomes 0 when building Money. The failure policy then differs by role. A next-reward preview that fails to parse is simply dropped and the modal still shows. A ThresholdReached whose unlockedReward fails to parse returns null, because there is nothing to celebrate, and the precedence chain then falls through to null.

Alongside this I'll add a top-level RETRY_ATTEMPTS constant of 5 for the withRetry call sites. The extra imports come from the generated schema types, the fragment classes (aliased where names clash with domain types, such as CurrencyEarnedModal, with the domain Reward aliased instead), the celebration modal package and Money. I still need to check how the fetch or subscription path in this repo feeds these parsers, and whether the queue consumer expects exactly one celebration per Modal.

Tests should pin down a few things. The intro > progress > next-reward precedence should hold. Each enum default should map as described above, including UNKNOWN__ and null. A null showProgressBar should become true. A threshold modal with an unparseable unlocked reward should give null overall, and an unparseable next reward should only drop the preview. When a reward has both variants, the donation should win. Gift-card nanos should default to 0. A null modal or toast input should return null. Every current toast reason should produce no toast.